On the time sheet entry creation screen, if I pick a location or site that has an address and then switch to one with an empty address, the old address stays on screen. The address row should show only the current selection's address and hide when that address is empty, since a stale address misleads the user.

In TimeSheetEntryCreateActivity, the code that renders the chosen location sets locationAddress to the address and makes it VISIBLE when location.address is non-empty. It hides the row only when the location is null. The existing comment even says the row is hidden only when the schedule is cleared. So a non-empty address followed by an empty one leaves the earlier text and visibility in place. The site block has the same shape and the same fault with siteAddress.

The fix I want is to add an else branch in both blocks that sets the address view to GONE, and to reword the comment. I could clear the text as well. But hiding matches how the null case already behaves, and the text gets overwritten before the row is shown again.

A test should select a location or site with an address, then one without, and check that the address row is gone. It should also check that the null case still hides it.